The SAX handlers that the ad XML parser registers per tag have names that say nothing true about what they do. "ClearHandler" starts the new-SDK URL, "EndHandler" applies MEDIA attributes, and "CloseHandler" ends a banner. Anyone reading the registration table has to open each class to learn which tag it serves. I want each handler named after the element it handles, with parsing behaviour left exactly as it is.

In the constructor, each tag name maps to a handler that holds the parser and either calls one method on it or sets its state. NewSDKUrl goes to ClearHandler, which calls startNewSdkUrl. Banner start goes to StartTagHandler, which calls beginBanner. LandingIconUrl goes to DepthResetHandler, which sets currentState to 14. CALL, WEB, MEDIA, IMAGE and APPDL go to ChildHandler, TextHandler, EndHandler, AttributeHandler2 and ValueHandler, which call applyCall, applyWeb, applyMedia, applyImage and applyAppDl. The Banner end tag goes to CloseHandler, which calls endBanner. TextInfo goes to EndTagHandler, which probably calls applyTextInfo; I still need to confirm that before I rename it. None of these names describe the work, and names like "EndHandler" and "TextHandler" suggest the wrong thing outright.

I'll give every class a tag-based name (NewSdkUrlHandler, BannerStartHandler, CallHandler, ImageHandler and so on) and update each doc comment to match. I'm renaming rather than folding everything into one switch, because the per-tag map is the existing design and works fine. The risk is mixing up bodies while shuffling names. So a test should check that each tag, start and end, still reaches the same parser method or state change as before. I also need to search for any remaining references to the old class names.